The weather loader sometimes goes quiet, so a widget waiting on it never learns that the request ended. Today nothing is reported when fine-location permission is missing or when a weather request is already in flight. When the overall timeout fires, listeners are only told that loading started, neither success nor failure. A widget can therefore keep showing a spinner or stale state indefinitely. Every load attempt should end in a definite outcome, so the display can stop its loading state and react to the failure.

In the loader, three paths end a load without a real result. When ACCESS_FINE_LOCATION is missing, the code only logs and returns, and the comment above says no listener is notified. The timeoutRunnable calls notifyLoaded(), which the comment says gives listeners onLoadStart rather than a success or failure, and reset() then stops the locator. The check that skips fallback providers once isLoadTimeout() is true also calls notifyLoaded(). In collectInfo(), when a weather request is already in flight, the else branch returns without notifying anyone. Callers waiting for an end state, such as the WeatherControl that feeds a WeatherDisplay, probably never get one on these paths.

My fix is for each of these paths to call notifyFail with a code. notifyFail(-1) covers the missing-permission branch and both timeout spots. notifyFail(-2018) covers the in-flight case, so a caller can tell "already loading" apart from a real failure. I considered calling notifyLoaded() on these paths too, but it only signals a start, and the new display interface has onWeatherRequestFailed for this purpose. Reusing -2017 would be wrong, because that code already means the position and cache are fresh enough. I am updating the comments and the collectInfo javadoc to match.

Edge cases: the timeout runnable fires and reset() then stops the locator, so I need to check that a late location callback cannot also report a result after the failure. Listeners that handle -2017 by answering from storage need a look, so that -2018 is not treated as fresh data. Tests should check that a missing permission gives exactly one failure with -1, that the timeout gives -1 and no onLoadStart, and that a second load while a request is in flight gives -2018.